The take-photo listener for the create-group photo popup is named `TakePhotoClickListener2`. The name says nothing about which screen it serves and reads as a stray duplicate. It should get a name that ties it to the create-group flow, so readers can tell it apart from any other take-photo handlers. Behaviour must not change.

In `CreateGroupItemClickListener`, tapping a grid slot builds a popup. It then wires its three buttons: take photo, pick photo and cancel. The take-photo button gets a `TakePhotoClickListener2` built with `this` and the tapped position `i`. That listener keeps the item listener and the position so the result can be tied back to the slot. The "2" suffix is unclear and probably exists only to avoid clashing with another take-photo listener. That makes the create-group one hard to find and easy to confuse. I'll rename the class to `CreateGroupTakePhotoClickListener`, matching the owner's naming, and update this construction site.

The constructor arguments and the fields `itemClickListener` and `position` stay as they are. The pick and cancel listeners are left alone. The class declaration, its constructor and its file name have to change together. I still need to check for any other references to the old name, such as other constructions or casts. There's no logic to test. A build plus a quick manual check that tapping "take photo" still launches the camera and fills the right slot is enough.